The sticker library screen's injector is written against two unclearly named interfaces, a.a_2 and b.a.a_2, with a method simply called a. As a result it does not fit the standard Dagger members-injection and javax.inject provider contracts that the rest of the screens are moving to. It should follow those standard contracts and set the StickerSubscriber field the activity actually declares. Then the dependency graph composes cleanly and the code is readable.

Today StickerLibMembersInjector implements a.a_2<StickerLibActivity>. It holds an a.a_2<BaseActivity> supertype injector and a b.a.a_2<StickerSubscriber> provider. Its a(instance) method rejects null, delegates to the supertype injector's a, and then assigns instance.presenter from dataProvider.a(). What those names mean is unclear. Other injectors in the project, such as EditUserProfileActivityInjector, UserRecommendForFollowActivityInjector and AnswerDetailActivityMembersInjector, are being moved to dagger.MembersInjector and javax.inject.Provider, so this one has to match or it won't plug into the same component.

I'll swap the types in the fields, the constructor and create, and rename the override to injectMembers. The calls become supertypeInjector.injectMembers(instance) and dataProvider.get(). I'll keep the order: base members first, then the subscriber fetched fresh on each call. The null check, its message, the asserts and the body of the static create factory all stay as they are.

The target field is the one real behavioural question. The injector writes to presenter, but the activity's StickerSubscriber field is probably named subscriber. I'll assign instance.subscriber and check StickerLibActivity to confirm the field name, its type and that it is non-private. I also still need to check that whatever component builds this injector passes a MembersInjector and a Provider.

A test should pin down three things. The base injector runs before the field is set. The subscriber field receives the provider's value on each injectMembers call. A null instance throws NullPointerException with "Cannot inject members into a null reference".